Tapping the herald text on the VOD sub-home screen has to keep opening the in-app web page for its URL, with rapid repeat taps ignored. The route-link extension it relies on is leaving the view extensions file, so this screen must move to the shared routing helper.

Today the fragment builds jumpUrl as "web?url=" plus the UTF-8 encoded url, then "&isShowBar=1" and a "&t=" timestamp. It passes this to heraldText.setRouteLink, a com.viewext extension. That extension sets a throttled click listener which calls Router.open with "app://" plus the route and an empty Bundle. The extension is being deleted, along with its Uri, Bundle and Router imports, so this call would no longer compile. I am moving it to AndroidUtils.setFormattedText, which hands off to com.router.RouterExt.bindRoute. Its doc promises the same tap-to-route behaviour and says repeat taps within 1000 ms are dropped. The method name is unclear because it sets no text, but it is the shared entry point. I could inline setThrottledClickListener and Router.open here instead, but that would copy routing logic into each screen.

I only need to swap the viewext import for com.zenveza.AndroidUtils and rewrite the one setRouteLink call as AndroidUtils.setFormattedText(heraldText, jumpUrl). I still need to check whether bindRoute adds the "app://" scheme and an empty Bundle the way the old code did. I also need to search for any other setRouteLink callers. A test should check that one tap opens the web route with the encoded url, isShowBar=1 and a timestamp. It should also check that a second tap within 1000 ms is ignored.